The plugins list adapter still gets its shared image loader from the old application class. The app's screens are moving to a single application object that owns the one image loader. This adapter should share that loader so cards load and cache icons like every other screen.

Right now PluginsAdapters sets its imageLoader field when it is constructed, from MyApplication.getInstance().getImageLoader(). It fetches the loader again the same way in onBindViewHolder if the field is null. The project is being moved onto MyApp, which exposes a static instance field and builds a single Volley ImageLoader lazily in getImageLoader. PluginDetails and the new CustomAdapters already read MyApp.instance. Leaving this adapter on the old class would keep a second entry point around, and probably a second request queue and cache. I'll switch both call sites to MyApp.instance.getImageLoader() and keep the null re-fetch as it is. I won't restructure the adapter.

One edge case: MyApp.instance is only set in onCreate. That's fine for an adapter built after the application starts. It also depends on MyApp being the application registered in the manifest, which still needs checking. Any remaining callers of MyApplication need a look too. A test should check that plugin cards show their icons and that the adapter gets the same loader instance that MyApp returns.